The Play Games sign-in helper is used through a type named com.google.b.b, with members such as k, b and a() whose meaning is unclear at every call site. The launcher, the multiplayer controller, the achievement code and a test all reach the API client or the sign-in state through these names, so reading or changing Play Games code means guessing what each field does. The code should instead use the base game utilities helper under readable names, so the sign-in and API-client access can be read and maintained.

Right now AndroidLauncher holds the sign-in helper as a field of type b, built with new b(new GoogleApiClient("player")). It hands out the Google API client as gameHelper.k and starts sign-in with gameHelper.signIn() inside connectToGooglePlay. Other classes lean on the same members. MultiplayerController reads .k and checks .b in leaveRoom. AchievementManager and AchievementManager$1 store the helper as client or state and call a() before unlocking. None of these names say what they mean, which is the whole problem.

I'll switch the type to GameHelper from com.google.example.games.basegameutils. Inside AndroidLauncher, getGameHelper gets the new return type, getGoogleApiClient returns gameHelper.getApiClient(), and connectToGooglePlay calls beginUserInitiatedSignIn(). The constructor still takes the same GoogleApiClient. A thin local wrapper would leave the odd type behind, so the helper's own API is cleaner, and every caller has to move with it in the same step. In MultiplayerController, .k becomes getApiClient() and the .b check becomes mSetupDone, with the comment updated to match. In the achievement classes I rename the fields to gameHelper, use isSignedIn() in place of a(), and update the javadoc.

The behaviour I need to keep is that leaveRoom still returns early when setup isn't done or the client isn't connected. The null check on the API client in AchievementManager$1 also stays. The mapping from b to mSetupDone and from a() to isSignedIn() is my reading of those members and still needs checking against the helper's behaviour. The sign-in call change needs the same check. The SoloInfinityGameTest connect call moves to getApiClient(). A test should confirm that the first-words unlock is saved locally but sent remotely only in game while signed in.